Calling disable (and likewise enable) can hang the calling thread forever. If the user refuses the radio change, or the radio never reaches the wanted state, the call waits with no limit. It should give up after a bounded time. It should also return promptly when its thread is interrupted.

Right now StopFunction calls disable() on InitializeFunction.bluetoothAdpater. It then loops while isEnabled() is true, sleeping 100 ms per step, with no timeout. An InterruptedException is printed and swallowed, so the loop keeps spinning, and the interrupt status is lost. If the radio never turns off, for example because the user refuses, the caller blocks indefinitely. I'll bound the loop with a countdown of 100 waits, roughly ten seconds at 100 ms each. This keeps the existing polling shape rather than switching to a broadcast receiver for state changes, which would be a bigger rewrite. On interrupt I restore the flag with Thread.currentThread().interrupt() and break out, so the caller sees it and the thread can end.

StartFunction has the same unbounded wait for enable and needs the identical treatment. A test should pin down two things. First, with the user refusing, enable still finishes and dispatches ENABLING_FINISHED while isEnabled stays false. Second, a disable call blocked on an adapter that stays enabled ends shortly after its thread is interrupted.